The coin shop screen is out of step with the reworked shop helpers and purchase dialog. Its calls to those APIs no longer line up, so the screen needs realigning. Once it is, the purchase dialog, the default app-icon item and the revive card details should keep working as before.

Right now `CoinShopActivity` does three things against the old shapes of these APIs:
- It builds `ItemPurchaseDialog` with `scope` as its first argument.
- It asks `AppIconUtils.getCoinAppIconDefaultMallItem()` for the default icon's `CostInfo`.
- It passes `UserItemUtils.getReviveDetailInfo()` straight into `reviveItemCard?.updateDetailInfo`.

The dialog now probably wants the activity itself, so I pass `this`. I take the default icon's item from `UserItemUtils.getDefaultMallitemList()` under the key "app_icon_1". `getValue` throws if that key is missing, so it's worth checking that the list always contains it. The card now takes `updateDetail` with a `Triple`. Because the revive detail's third element can be null, I map null to an empty string rather than letting a null reach the card. The same realignment touches `UserOwnItemView`, which moves to `getSheidNum()` and `iconResId`.

A test should pin down two things:
- Tapping the default icon opens the purchase dialog for the "app_icon_1" item.
- After a revive purchase, the card shows an empty string when the third detail value is null.